The live-page tests that press the 直播 (live_vod) button are flaky. The button does nothing until the channel list has loaded, so a single click made too early starts no activity. The test then fails on a missing intent instead of checking the live screen or the channels. These tests should pass reliably whatever the timing.

Right now openLive and the column/channel test click live_vod once, right after the page comes up. They then read shadowOf(a).getNextStartedActivity() as if it must be there. The button only acts once the channel list has arrived from the CMS stub. If the response hasn't been handled yet, the click is a no-op and getNextStartedActivity returns nothing. That nothing gets handed to Robolectric.buildActivity or dereferenced for send_object.

I'll wrap the click in TestCms.settle with a condition: click again, then check peekNextStartedActivity() != null. The peek matters because it doesn't consume the intent, so the getNextStartedActivity call that follows still receives it. I prefer this to a fixed TestCms.idle wait, which guesses a duration and still races.

Repeated clicks bring in a second hazard. ButterKnife's debouncing flag can stay off if an earlier test ended before the looper re-enabled it, and then bound clicks get dropped. The test setup therefore has to reset that flag too.

The tests should check that the started intent still carries the two channels and still opens LiveActivity.